On the completed-order screen, every tap on the voice message builds a fresh audio player that is never cleaned up. Repeated taps can stack playback, and audio can keep playing after the screen closes. The voice icon also stops animating instead of starting when playback begins. Playback should use one player per screen, and the icon should animate while it plays.

Today `playVoice` in CompletedActivity calls `animationDrawable.stop()` and then creates a local `Audioplayer` on every call. No reference to it is kept, so nothing can stop or release it. Each tap probably leaves another underlying player alive. The animation is stopped at the moment playback should visibly begin. The same pattern of a new player per tap appears in the other order activities, so I am fixing them together.

I'll keep a single `audioplayer` field, create it lazily, and reuse it. That way a new tap goes through `setPath` and `play(0)` on the same instance. I still need to check that `setPath` on a live player really restarts it cleanly. `Audioplayer` needs a `release()` that calls the underlying player's `onDestroy`. `onDestroy` releases the player and nulls the field, and the null check covers screens where nothing was played. I'll also switch `stop()` to `start()`. The completion listener is probably where the animation stops, and I should confirm that. A test should check that two taps reuse one player, that closing the screen stops audio, and that the icon animates during playback.